The enderite wand casts its ray from whatever entity the client camera is on, not from the player who used it. In a shared world it therefore aims from the host's view, and a dedicated server, which has no client class, cannot load the mod at all. The wand should aim from its user.

Today WandBase keeps a field `client = class_310.method_1551()` and a `hit` field. In method_7836 it takes `client.method_1560()` and raycasts 20 blocks from that entity. So the ray follows the camera, not `user`. On a dedicated server class_310 does not exist, so the field initializer probably breaks loading. The shared `hit` field is also mutable state on a singleton item, shared by every user. I'll cast with `user.method_5745(20.0, 0.0f, false)` into a local `class_239 hit`, and drop the client field and the class_310 and class_1297 imports. Keeping the client lookup behind a side check would still aim wrongly for other players, so I won't do that.

The cooldown stays set before the cast. WandTest currently puts the camera on the user, which hides the bug. It should put the camera on a different player at the same spot facing -x while the user faces +x, so a camera-based ray gives a different result. A separate load test should run the loader with class_310 absent.